The RecyclerView divider misbehaves in two ways. If I pass a drawable with no intrinsic height, such as a plain colour, the divider height becomes -1 instead of a usable size. If I use the height-and-colour constructor, the theme's default divider is still drawn under my coloured line. I want drawable dividers to fall back to a sensible height, and colour dividers to show only the colour I asked for.

The drawable constructor calls this(context, orientation), loads the drawable and then always copies getIntrinsicHeight() into mDividerHeight. A drawable with no intrinsic height reports -1, so the spacing and drawing probably get a negative size. The fix I want is to keep whatever default the base constructor set and take the drawable's height only when it is at least 0. Zero counts as a real height and should still be taken. The colour constructor has a different problem. The chained constructor loads the theme divider into mDivider and leaves it there, so the draw code probably paints both that drawable and mPaint.

Clearing mDivider to null after chaining means only the paint is used. That is simpler than adding a flag, and it keeps the chained constructor. I still need to check that the draw and offset paths handle a null mDivider. There is a similar class in another package, and it needs the same two fixes. It also ignores dividerColor and uses a hardcoded colour, which should change too. Tests should cover a ColorDrawable keeping the default height, a zero-height drawable giving zero, and the colour constructor leaving mDivider null.